The plant detail screen test checks that related article titles such as "绿萝黄叶怎么办" appear, but never checks that tapping one opens anything. We need coverage confirming that a tap on a related article opens the article detail page with its link, so this navigation cannot silently break.

Right now the detail test asserts the line chart has 72 points and that the visible texts include "绿萝黄叶怎么办" and "语录征集令". It stops there, so a broken click listener on the related-articles list would pass unnoticed. The list is a RecyclerView with id rv_related_articles, and under Robolectric its children are not created until something measures and lays it out. So I measure it and lay it out at 1000 by 3000 before I touch any child. Only then can I reach into child 1 and click its tv_related_article_one view.

Child 1 is probably the first article row, which would make child 0 a header. I should check the adapter to confirm that. After the click, the test should assert that the next started activity is HuadianItemDetail, named by its full class name. It should also assert that the huadian_url extra contains "huadian_detail.aspx?id=". That checks the link's shape, not one fixed id, so the test holds if the data changes. No production code needs to change.